The static field and accessors in ShoutoutPurchase are named "shoutout type", but the value stored is the screen or source the booking came from (GlobalShoutoutFragment passes its sourceName). The names mislead readers and should say what the value is.

Today ShoutoutPurchase holds a static shoutoutType with getShoutoutType and setShoutoutType. The class javadoc calls it "the chosen shoutout type". The only writer I know of is GlobalShoutoutFragment. When a duration is picked, it sets the account and then calls setShoutoutType(sourceName) before posting the Counter event. Its own javadoc already says "source is later handed to" that setter. So the value is a source, and the name is the mismatch. I am renaming the field and both accessors to source, getSource and setSource, and updating the class javadoc. I am not adding an alias, because a second name would keep the confusion alive.

Every caller has to move with the rename. That includes the fragment's call and its comments, and probably any reader of the getter, such as buildPurchaseJson or event handlers. I still need to search for those. The value's meaning and the set-before-post order do not change. A test should check that the source set in the fragment is what ends up in the purchase payload.